The composable lambdas in this class call a skip-check on ComposerImpl that is named differently here than elsewhere, and they pass its arguments in the wrong order. They should use the same Compose runtime ComposerImpl check as the rest of the code, with the changed-flag first and the force bit second. That way the class compiles against the runtime and decides correctly whether a group executes or skips.

Right now both lambda branches cast the composer to ComposerImpl and call shouldRender with the low bit first and render second. In the first branch, i is intValue & 1 and render is the changed-flag test. When the call returns false, the branch calls skipToGroupEnd. Otherwise it shows the sheet or, in the second branch, formats the text under Locale.ROOT. Other lambdas in the codebase are moving to a single ComposerImpl.shouldExecute with the boolean first and the int bit second, replacing shouldCompose, shouldRecompose and the int-first shouldExecute. The type also has to resolve to androidx.compose.runtime, so the file needs imports of Composer and ComposerImpl from there.

I'll rename the call and swap the arguments to shouldExecute(render, i) in the first branch and shouldExecute(render, intValue2 & 1) in the second. I keep the negated form where it already is so the skip/execute branches stay put. Simply renaming without swapping would not line up with the boolean-first order the other call sites now use. A test should pin down both cases. When (intValue & 3) == 2 and the low bit is clear, the group skips. When the low bit is set or the flags differ, the body runs and lowercases then capitalizes under Locale.ROOT.